The test class for MainActivity spells out the four regional storefront home URLs more than once. One test keeps its own array of them, another keeps an identical array under a different name, and the cart test hardcodes the UK address inline. If a region is added, reordered or renamed, every copy has to be found and edited by hand, and they can drift apart without anyone noticing. The region homes should be declared once for the whole test class, in the dropdown's order, and every test should read from that single list.

Right now pickingARegionLoadsItsHome builds a local array called homes holding the com, co.uk, RU and by home URLs. It selects navigation items from position 3 down to 0 and checks that the web view's last loaded URL matches. The test near the end of the class builds the same four strings again, this time as roots, and loops forward through them to check checkItem and homeUrl. The cart test asserts a literal co.uk checkout URL after confirming index 1 is selected. All three encode the same mapping from dropdown position to home URL, so they are the obvious thing to unify.

I'll add a class-level static final array next to LANDING and RU, with a short doc comment saying it follows the dropdown's order. I'll reuse the existing RU constant inside it rather than repeating that string. Then I'll drop both local arrays and have the loops index the shared one. The cart assertion becomes the index-1 entry plus "checkout/cart". That keeps it tied to the selected index the test already asserts, instead of a separate literal.

The behaviour under test stays the same. The reverse loop still runs 3 down to 0, and the forward loop now takes its bound from the shared array's length. The order has to be exactly com, co.uk, RU, by, because both loops and the cart test depend on position meaning the same thing. One caveat: a static array is mutable, so no test should write into it. None of these tests do.